The delete-note confirmation in the home screen builds its "删除 <title>?" message and opens its dialog through calls whose names are unclear (a single-letter builder with methods like a, c and e, and a dialog call with a bare trailing 4). Nobody can tell what they do. The prompt should read plainly while behaving exactly as today: the title highlighted in red, and confirming deletes the note.

Today `DeleteNotePrompt.invoke` creates `com.blankj.utilcode.util.b()` and calls `a` three times to append "删除 ", the note title and "?". Between the title and the "?" it sets the field `c` to `design_red_600`, then takes `e()!!` as the message. It then hands everything to `com.bumptech.glide.e.s` with the title "温馨提示", a `DeleteNoteAction(this, note, position)` and a literal 4 whose meaning is unclear. I'll switch to the named `SpanUtils` calls (`append`, `setForegroundColor`, `create`) and route the dialog through `ConfirmDialogs.show`. The same swap is being made at the other confirm call sites, so they stay consistent, rather than just adding a comment next to the opaque calls.

The order matters. The color is set right after the title is appended, so only the title turns red, and I keep that order. `create()` is still force-unwrapped. Dropping the 4 is only correct if `ConfirmDialogs.show` reproduces whatever that argument selected. The 6 used elsewhere suggests it picks a mode, and that still needs a look. A test should pin down the message text "删除 <title>?" with the red span covering only the title, and that confirming runs `DeleteNoteAction` with the right note and position.